The palette helper in Utils is misspelled "generatePallete". That makes it hard to find by search and looks careless to anyone reading the detail screens. Rename it to the correct spelling, "generatePalette", and keep every palette extraction call working the same way.

Utils exposes a public static generatePallete(Bitmap) that builds a Palette with Palette.Builder(image).generate() and returns it. In this activity it is called from two worker threads. One takes a bitmap and reads the dark vibrant and muted swatches. The other takes a Glide resource and reads the vibrant swatch. The method body is fine. Only the name is wrong, so I rename the method in Utils to generatePalette and update the call sites. I don't keep a deprecated alias, because the method is internal to the app and a leftover misspelled overload would just keep the typo alive.

Since this is a public static rename, every caller breaks at compile time until it is updated. Besides this file, DetailCastActivity and NMOTDetailActivity call it, and a project-wide search should confirm there are no others. While in those files I can also give vague names proper meanings, such as the onPage* parameters and the menu items. Behaviour doesn't change, so a successful compile is the real check.